The callback in the emojicompat package that shuts down its executor after loading is declared against unrelated types, AppStorage and EmojiRepo. Because of that, EmojiCompat cannot use it as a metadata loader callback. It should wrap and forward EmojiCompat's own loader callback and metadata repo, so that background font loading works and the pool shuts down afterward.

ShutdownAfterCallback is meant to forward each result to a delegate and then shut down the ThreadPoolExecutor in a finally block. Today it extends AppStorage, holds an AppStorage delegate, and its onLoaded takes an EmojiRepo. Those types have nothing to do with androidx.emoji2. EmojiCompat's loader hands a MetadataRepoLoaderCallback to the loading code and calls onLoaded with a MetadataRepo, so this wrapper can't be passed where the library expects one. I'll switch the superclass, the delegate field and the constructor parameter to EmojiCompat.MetadataRepoLoaderCallback, and change onLoaded to take a MetadataRepo. The forward-then-shutdown structure stays as it is.

The other override, probably onFailed, sits in the part of the file I'm not editing here, so I need to check that its signature matches what MetadataRepoLoaderCallback declares. Every caller that builds this wrapper has to pass a real loader callback now, so I'll need to look at those sites too. A test should confirm that the delegate receives the same repo or throwable, and that the executor is shut down even when the delegate throws.